Saved places do not appear in the main screen's places carousel. A passenger who saves a place, for example a mall, never sees it next to the add-new, home and work cards, and cannot tap it to make it the destination. The places list should show what the edit place screen keeps, each place under its nickname and with an icon for its kind. It should refresh after every change, and a tapped saved place should become the drop-off. Without this, saving a place does nothing useful.

The saved-place row PlaceInfoItem and the formatter behind it are built on zj.ServiceInfo. That type has a plain name field and an iconType. The edit place screen, however, stores places as places.ServiceInfo, which has a nickname and a placeType whose kind gives the icon. DispatchFunction's kind 9 casts its input to zj.ServiceInfo, so rows can never be built from the places that actually get saved. The fix is to move the row, PlaceNameFormatter and kind 9 over to places.ServiceInfo. The formatter then reads nickname and keeps the same trim and empty fallback to untitled. The icon comes from placeType's kind when placeType is a placetypes.PlaceType, and a null is passed to IconNames otherwise.

I considered adapting places.ServiceInfo into the old type at the boundary. I'd rather not keep two place models alive, so every user moves to places.ServiceInfo.

This unit test constructs rows with new ServiceInfo(7). The new type is built empty and gets its id assigned afterwards, so I add a small place(id) helper. The assertions themselves stay as they are. Rows with the same title and icon but different ids match on content and differ on identity. Two null titles and icons still count as equal. A PlaceTypeItem never matches, and value() stays PLACE_INFO. PlaceInfoItem reads the id at construction, so the helper has to set id before returning the place.

The main activity also needs to observe the places and hand the carousel the add-new card, home and work (each only while no place of that kind is saved), then the places. It also has to treat a tapped saved place as the destination. A Robolectric job test should check that the carousel goes from Home, Work to Home, Work, Mall after a place is saved, and that tapping the new card sets "Dubai Mall" on the drop-off button.